The scouting test for opponent events only checks that the goal and substitution converters stamp a hand-made opponent onto whatever events they are handed. It never checks that, for a real set of match events, only the opponent's lists are touched, and which lists those are depends on whether we host or travel. A mix-up where our own goals get credited to the opponent would pass unnoticed. The test should cover both home and away games, confirm our own events stay untouched, and check that the opponent is the app's standard placeholder player.

Right now the opponent-events test builds its own PlayerResponse with the given name "Opponent" and hands single-element lists straight to GoalPlayersConverter and SubstitutionPlayersConverter. It then asserts that the goal's scorer and assist, and the substitution's player out and player in, are that same instance. There is also a call with a null goal list, included only to show it does not fail. All of this is useful, but it only covers the converters, which fill in whatever list they are given.

The decision that matters to users is one level up: given a whole FootballEventsResponse and knowing whether we played at home or away, which lists belong to the opponent? That choice is made in FootballScoutingEventsExtractor.setOpponentPlayers, which takes the events, the opponent player and a GameHosting value. If that method swapped home and away, the current test would still pass, while the scouting screens would show our own scorers as the opponent. So I want the test to go through the extractor and not through the converters.

I also want to stop building the opponent by hand. The app has a shared placeholder from PlayerPositionExtractor.getOpponentPlayer(context), and checking that its player href is "ghost-player" shows the events carry the real placeholder, not just some object. I read the opponent back from the away goal's scorer. Then I use assertSame to check that the assist and both sides of the away substitution hold that same instance, so one placeholder is shared across all of the opponent's events.

For a hosted game, I put one goal in homeGoals, one in awayGoals and one substitution in awaySubstitutions, and call the extractor with GameHosting.HOME. The away events should get the placeholder, and the home goal's scorer must stay null. That assertNull is the key check that our side is left alone. For the away case, I build a second response with only a home goal and call the extractor with GameHosting.AWAY. That goal should then get the ghost player. Because this second response sets only homeGoals, the other lists are probably left null by the builder. That means the extractor has to skip missing lists quietly, which replaces the explicit null-list call in the old test. I wrap each list in a new ArrayList instead of passing Arrays.asList directly. The builder or extractor may well expect a normal mutable list, and this keeps the test from depending on the fixed-size wrapper.

Beyond the test body, the imports need tidying. The two converter imports go away because the test no longer touches the converters. I need assertNull, ArrayList, GameHosting, FootballEventsResponse, FootballScoutingEventsExtractor and PlayerPositionExtractor. The old test cast null to List<FootballGoal>, and that cast is gone. I still need to check whether List is used elsewhere in the class before deciding whether to keep its import. The test method gets a name that says it covers the opponent's events rather than the converters.

In short, the test should pin down four things. The opponent's goals and substitutions, on home or away lists depending on hosting, get one shared placeholder whose href is "ghost-player". Scorer, assist, player out and player in are all set. Our own events stay empty. And a response with missing lists still works. No production code needs to change; this closes a gap in coverage.